The generated document interface for the pull-to-VOSpace request names its root element `pullToVoSpace`, with a lower-case first letter. It does so in the class description, the accessor Javadoc and the parse-method comments. The element in the contract probably starts with a capital letter, `PullToVoSpace`, and XML element names are case-sensitive. Anyone who builds a request by hand from these comments may get an XmlException that the comments themselves predict. The documentation should name the element exactly as the contract spells it, consistently across all the VOSpace document interfaces.

Right now the PullToVoSpaceDocument interface names its root element `pullToVoSpace` in several places. These include the "Localname" line of the type description and the get, set and addNew Javadoc. They also include the factory's newInstance description and the comments inside the String, XMLStreamReader and DOM Node parse overloads. Those comments explain that parsing against PullToVoSpaceDocument.type rejects any root other than this element with an XmlException. So the exact spelling of the element name is what a reader relies on to get a successful parse.

The cause is a mismatch in case. The contract's element names probably begin with an upper-case letter. That matches the Java method names getPullToVoSpace and addNewPullToVoSpace, and the sibling documents follow the same pattern. The comments still use the lower-case form. Before editing, I still need to confirm against the schema that `PullToVoSpace` is the real local name. Otherwise I would only be swapping one wrong spelling for another.

I am keeping this to a documentation fix rather than regenerating the whole file. A full regeneration could disturb the type-system name passed to typeSystemForClassLoader, or the handle strings, and other code depends on those. The method signatures and the casts in the parse bodies are already correct. Only the prose is wrong, so I change only the prose. A few similar-looking strings should stay as they are. The resolveHandle argument "pulltovospace0d80doctype" is an internal lower-case handle, not an element name. The setter's parameter name `pullToVoSpace` is a Java identifier and follows Java naming conventions. Both remain unchanged.

The same mistake appears in the other document interfaces in the contract package. These include PullFromVoSpaceResponseDocument, SetNodeDocument, SetNodeResponseDocument, PushToVoSpaceResponseDocument, GetViewsDocument, GetViewsResponseDocument and CopyNodeDocument. Each one needs its element-name references capitalised in the same way, whether it uses "Localname:", quoted names or &quot; entities. I also need to check the remaining document classes so that no lower-case stragglers are left.

Because no behaviour changes, a test should confirm the facts the comments now state. A document whose root is `PullToVoSpace` in the contract namespace should parse through each Factory.parse overload. A document whose root is the lower-case `pullToVoSpace` should fail with an XmlException. Together these show the documented name agrees with what the type system actually accepts.